In the checked selector list, rows that should look enabled sometimes appear faded, and the disabled icon tint sometimes bleeds onto icons in other rows. This seems to follow scrolling or refreshing the list. Selectable rows should always look normal, and the disabled tint should affect only the rows it is meant for.

The adapter recycles view holders. When a row is selectable, the bind code sets up the click listener but does nothing to the container's alpha. The non-selectable path probably dims `lytContainer` somewhere. If so, a holder first bound to a disabled row keeps its reduced alpha when it is later reused for a selectable one. The fix is to set `holder.lytContainer.setAlpha(1f)` explicitly at the start of the selectable branch, so every selectable bind leaves the view fully opaque. I still need to check that the dimming is only ever applied in the other branch.

The tint bug has a different cause. `DrawableCompat.setTint` is applied to `checkedSelectorIcon.getDrawable()` using `DISABLED_IMAGE_COLOR`. Drawables loaded from the same resource share constant state, so tinting one in place can recolour that icon in every row that uses it. Calling `mutate()` before tinting gives this row its own state. A test should bind a disabled row, then rebind the same holder as selectable and assert alpha is 1. It should also check that a disabled row's tint does not change the drawable state of another row using the same icon.